When a network request gets a non-2xx answer, such as a 404 from the WeChat user-data endpoint, the app crashes because the callback assumes a body is always present. Such answers should reach the failure callback with the status code and message, not crash.

Right now CallbackCall.onResponse calls successfulCall on response.body()!!.string(). Retrofit fills body() only for successful answers, so any HTTP error answer makes body() null and the `!!` throws. The existing onFailure path covers only transport errors, so server-side errors never reach messageCall. I check body() for null. If it is present I keep passing its string to successfulCall. If it is absent I call messageCall with "HTTP " followed by the code and message. I don't read errorBody() here. The status line is enough to report the failure, and a failure message built from it has a predictable shape.

In NetworkTest, I keep the existing fetch assertions as they are. I add a case that builds a real Call from LoginManager.getApiRequest(...).getWxUserData, then feeds CallbackCall a Response.error(404, empty body). Retrofit's default message for that is "Response.error()", so the test expects exactly "fail HTTP 404 Response.error()" as the third answer, with no crash.